Several Firebase listener and transaction classes hold a reference to `SubFragment`, but the field and constructor parameter are named `activity`. This wrongly suggests they are bound to an Activity, which misleads anyone reading or changing the code. The variable names in these classes should say what the objects really are. Behaviour must stay exactly the same.

In `SubscribedChannelsListener`, the only state is a `SubFragment`, yet it is stored as `activity`. Every use goes through `activity.resetSearch`, `activity.checkedChannels`, `activity.channelId` and `activity.checkSubscribeLimit()`, and `onCancelled` calls `activity.getContext()` for the Toast. A fragment has its own lifecycle and `getContext()` can be null when it is detached, so a name that implies an Activity hides a real difference. That probably matters for the try/catch around the Toast. I'm renaming the field and constructor parameter to `fragment` and updating every reference. I'm not changing the type, the logic, or the `Prefs` fallback for an empty `channelId`.

The same `activity`-for-`SubFragment` naming appears in `DailyCountListener` and `DailyCountTransaction`, so I'll rename those in the same pass. I'll also tidy other unclear names nearby: `user_coin` becomes `userCoins`, the overloaded `list` and `l` in `UnsubCandidates` get clearer names, and the `showError` parameter names change. `CampaignCreateListener` still uses `activity.totalCost`, and that reference may really point to an Activity, so it needs a look rather than a blind rename. Renaming a private field and a constructor parameter has no effect on callers, so no call sites change. Nothing needs a new test beyond confirming the project compiles and the existing behaviour still holds.